The template list request in this view model, and the same pattern in many other view models, chains calls named `s(...)` and `z(...)` whose meaning is unclear. It should plainly switch to the Android main thread and then subscribe, so the list callback safely updates LiveData there.

Today the template-page request takes the `HttpWrapper.getTemplateList(...)` result, calls `.s(AndroidSchedulers.mainThread())`, then `.z(...)` with a success lambda. The lambda pulls the list from `response.getDetail().getList()` and uses `setValue`, which the comment says must run on the main thread. With these names I cannot tell from the call site that the first call moves delivery to the main thread and the second subscribes, or whether they resolve against the returned Observable at all. That needs a look. I'll replace them with the standard RxJava operators, `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`, keeping the same lambdas and `addSubscribe` wrapping.

A local rename would leave the other view models inconsistent, so I'm making the same change across them: Gender, Main, Collect, Nick, Birthday, AccountSafe, TemplateDetails, Album and Works. Album already calls `subscribe` and only needs the `observeOn` fix. The note that `mTemplateTag` must be set first still holds. A test should check that the success callback runs on the main thread, so `setValue` does not throw, and that each page's results reach the observer.